Downloads in NETASCII mode break because the server plans blocks from the raw file length, while line-ending conversion makes the data longer, so the last block and block count come out wrong. The tsize in the option acknowledgement should be the raw file length in every mode. A client's ERROR packet is ignored and the server keeps retrying instead of ending the transfer. After a failed receive, a stale packet can still stop the window from being resent. An acknowledgement of block 0 after the counter wraps is not counted in transferred bytes or progress. All of these need fixing.

Today the read-request path opens the file, takes available() as fileLen, and in NETASCII mode wraps the stream in ToNetASCIIInputStream. The OACK tsize is whatever the wrapped stream reports from available(), but fileLen stays the raw length. The comment says sendFileToClientByWindowSize derives the block count and the size of the last block from fileLen. The converted stream can be longer than the file because line endings get expanded. So in NETASCII mode the planned blocks do not match the data that is actually read, and the end of the transfer is computed wrongly.

The converted length is not known until the whole stream has been read. I plan to run the file through ToNetASCIIInputStream into a ByteArrayOutputStream, reading in blksize chunks, and close the wrapper. Then I serve the bytes from a ByteArrayInputStream and set fileLen to converted.size(). I thought about counting the bytes in a first pass and reopening the file, but that reads the file twice and could see a different file the second time. Buffering costs memory for large ASCII files, but NETASCII transfers are usually small text files. Binary mode keeps streaming from the file as before. For tsize I keep the raw length in a separate tSize variable, captured before any conversion, and pass that to sendOptionOack. The wrapped stream's available() is not a trustworthy length, and the task asks for the raw file length in every mode.

Both receive loops, the window loop and the OACK wait loop, declare the packet outside the do loop and never clear it. When bufferedReceive throws, packet still holds the previous iteration's value. The check "packet != null && receiveNumber <= 1" can then skip the resend on a timeout, because a packet arrived at some earlier point. The existing comment even describes this behaviour. Setting the packet to null at the top of each pass means a failed receive always counts as "nothing arrived", so the window or OACK is resent. I will update the comment to match.

Neither loop reacts to a TFTPErrorPacket from the client. In the window loop it falls into checkAckPacket and is treated as a wrong ACK. In the OACK loop it matches none of the branches. Either way the server keeps retransmitting to a client that has already given up. In both places I will throw an IOException built from getClient(transferTftp) and the packet's message. The caller's existing error handling should then end the transfer, which I still want to check.

In checkAckPacket, the branch for an ACK of block 0 while expecting 0 only bumps TftpInfo.curAckIndex. This probably happens when the block number wraps. It does not add the block's payload, getLength() minus the 4-byte header, to TftpInfo.totalBytes, and it does not remove the entry from winSizeBufferDataList. A later check would then see a stale head of the list. I will do both, probably mirroring what the normal expectBlockNumber branch already does. I need to confirm that branch treats the list the same way so the two stay consistent.

For tests, I want a NETASCII download of a file with many LF line endings. It should check that the client receives the converted length, that the last block is sized correctly, and that the OACK tsize equals the raw size. A second test should send an ERROR packet while the server waits for a window ACK and while it waits after the OACK, and check that the transfer ends at once. A third should make a receive time out after an earlier wrong ACK and check that the window is resent. Finally, a transfer long enough to wrap the block counter should show totalBytes and curAckIndex matching the file.